The follow button in the guest menu dialog still gets its contact operations by asking the contact scope for UserDataService. Those operations are being moved behind their own contact interface, in the same way album and group calls are moving off their old module classes. The follow, unfollow and requery calls should get it from the contact interface so the old lookup can go away.

Today FollowClickListener checks whether the dialog's uid is someone other than myself. If it is, it reads JContactInfo and tests bit 0 of state. Depending on that bit it either calls removeContact with an UnfollowCallback, or calls addContact with an empty string and a FollowCallback and reports the "follow_in_show" event. After that it calls queryContact with a null callback, straight away, without waiting for the add or remove to finish. Every one of these calls goes through ModuleScopes.contactScope.get(UserDataService.class). Elsewhere the code base is moving these lookups onto interfaces: SoundAlbumModule becomes GroupOperations and GroupModule becomes GroupService. So contact operations belong on ContactApi.

I change only the class key passed to contactScope.get. The methods, arguments, callbacks and event reporting stay the same, including the immediate requery. That early requery looks racy, but it is out of scope here. I still need to check that ContactApi is bound in contactScope and declares removeContact, addContact and queryContact with matching signatures. Other callers of UserDataService probably need the same switch. A test should confirm that follow and unfollow reach the ContactApi binding, and that one's own uid triggers nothing.